When the adjust panel for the dot shadow body effect opens, the range, intensity and filter seek bars always show the default values. They ignore whatever the user has already set. Reopening the panel should show the current settings so users can fine-tune rather than start over.

Right now, when the adjust view is set up, the code converts `dotShadowEffect.rangeDefault`, `intensityDefault` and `filterDefault` into percentages with `AppUtil.valueToPercentageInRange`, using each one's min and max bounds. The percentages then drive `seekBarRange`, the intensity bar and `seekBarFilter`. So every time the panel is built, the sliders snap back to the defaults, even when the effect is actually running with other values. The fix is to feed the `rangeCurrent`, `intensityCurrent` and `filterCurrent` fields into the same conversion and keep the same min/max bounds.

I am only swapping the source value, not adding a fallback, because the current fields should already hold the active state. Still, I need to check that they start out equal to the defaults, so a brand-new effect still opens at its defaults. The percent text labels that follow from these computed values should pick up the fix with no further change. A test should set each current value away from its default, open the panel, and check each seek bar's progress against the converted current value.